The ad network adapters drive playback state through `attemptStateTransition` and direct `state` assignments using bare integers like 2, 3 or 4. Nobody can tell which state is meant, and it is easy to pass the wrong one. Each ad type's transitions should name their state instead.

In MoPubNativeAd the event listener calls `attemptStateTransition(2)` on impression and `attemptStateTransition(4)` on click. The proxy-renderer guard sets `state = 3` before returning false. The other adapters do the same with their own numbers, and the numbers differ per ad type. Interstitial uses 3 for playing and 6 for closed, while native uses 2 for playing. Reading any adapter means cross-referencing the controller to decode the numbers. A mistyped number probably fails quietly, because any integer is accepted.

I want each ad type to have its own named state set: native, interstitial, rewarded and open ad. Those sets live next to the controller impls, and `attemptStateTransition` and `state` should take the matching set. A single shared set would fit poorly, because the members differ by type, for example rewarded has COMPLETED and interstitial does not. For native, 2 becomes PLAYING, 4 becomes CLICKED and 3 becomes PLAYBACK_ERROR. The mapping must keep the old values exactly. The `NativeAdImpl` signatures and the other adapters that are not shown still need a look. A test should confirm that an impression, a click and an unproxied renderer still land in the same states as before.